The client class that wraps the gas-station open API has field names that do not match the endpoints they point to. The field holding the account_deduction address is called accountDesc, and the one holding the shift_info address is called shiftNo. Both names mislead anyone who later wires up those calls. The class also has small clutter: return values parked in temporary variables and a redundant cast in the demo main. I want a tidy-up that fixes the names and clutter and leaves behaviour unchanged.

GtOpts builds four endpoint URLs in its private constructor from an ip string that is documented as "host:port". Two of the fields are misnamed. accountDesc holds the account_deduction path, which "desc" does not describe, and shiftNo holds the shift_info path, as if it were a shift number. I rename them to accountDeduction and shiftInfo so they line up with gunInfo and accountInfo, which already follow the path names. Both fields are private, so callers outside the class are unaffected. I still need to check whether anything inside the class reads them beyond the constructor, and rename any such uses too.

getGunInfo and getMemberProfile each store the result of WebClientService.callPostRestAPI in a local variable only to return it on the next line. I return the call directly. The request bodies stay exactly as they are, including the cpassId value going under the "electronicNum" key, which the existing comment explains. In main, the cast (byte)(1) has extra parentheses; (byte)1 reads more cleanly and produces the same value. I am doing the same cleanup in GvrAioDevice, where listFuelTrans builds a LinkedList it never uses.

None of this changes runtime behaviour. The URLs, the JSON keys and the response types all stay the same. There is no new logic to pin down with a test. The useful check is that the class still compiles and that a request through getGunInfo or getMemberProfile produces the same URL and body as before. A simple assertion on the constructed URL strings would catch a typo slipped in during the rename.